The widget base class exposes its width through an awkwardly named accessor, `getWidth2()`, while height uses `getHeight()`. Widget code should read width as `getWidth()`, matching the height accessor, so layout code stays readable and consistent across every widget and its callers.

Widget's width accessor is called `getWidth2()` and simply returns `this.width`. Spinner overrides it to return 32 while its image is set and it is spinning. I'm renaming it to `getWidth()` in Widget, and the Spinner override has to be renamed too, or it stops overriding and the spinner's reported width quietly goes back to the field value. In HelpScreen the calls that size each WrappedText item and build the MenuScreen need the new name. The same goes for VisualList's scrollbar position, ChartCanvas's axis bounds and Animator's slide offsets. DisplayManager is a Canvas and already has its own `getWidth()`. Only its `overlay.getWidth2()` call changes, and its own width reads stay as they are.

A compatibility alias that keeps `getWidth2()` would leave two names for one thing, so I'm renaming outright. Behaviour shouldn't change. A test should check that the Spinner still reports 32 while spinning with an image, and that HelpScreen items wrap to the list's width.